The home screen and the main screen both talk to the Yalantis context menu library through single-letter members: the listener interfaces are `a.c` and `a.d`, the setters on `MenuParams`, `MenuObject` and `ContextMenuDialogFragment` are all `a`, the callbacks are `a` and `b`, and the fragment tag is `a`. Nobody can tell from the call site what a line does. The casts needed to pick an overload make it worse. The screens should use the library's named API instead. The menu must look and behave exactly as it does now, and the tests that look up the menu fragment must keep working.

Right now `setupContextMenu` builds a `MenuParams` and calls `a` on it three times: once with the toolbar height as an int, once with the list from `createMenuObjects`, and once with `false`. It creates the dialog with the static `ContextMenuDialogFragment.a(menuParams)`. It registers the activity twice through `a`, casting `this` to `a.c` and then to `a.d` so the compiler picks the right overload. `createMenuObjects` calls `a` on `MenuObject` with a drawable resource id, a `Bitmap`, or a `BitmapDrawable`, depending on the item. The activity answers the menu through methods named `a(View, int)` and `b(View, int)`, and both forward to `handleMenuAction(pos)`. The fragment tag `ContextMenuDialogFragment.a` is used for the `findFragmentByTag` check and for both `show` calls.

The problem is readability and fragility, not behaviour. Every meaning here depends on argument types. `menuParams.a(false)` only means "not closable outside" if you already know the library. The listener registration only works because of the casts. Anyone editing the menu has to guess which overload fires.

The library offers descriptive equivalents, and I map each call to them. The listener types become `OnMenuItemClickListener` and `OnMenuItemLongClickListener` from its `interfaces` package. The params calls become `setActionBarSize`, `setMenuObjects` and `setClosableOutside`. The factory becomes `newInstance`, and registration becomes `setItemClickListener` and `setItemLongClickListener`, with no casts. The item setters become `setResource`, `setBitmap` and `setDrawable`, chosen to match the argument each item passes today. The callbacks become `onMenuItemClick` and `onMenuItemLongClick`, and the tag becomes `TAG`. I could keep the single-letter calls and add comments, but that leaves the casts and the overload guessing in place. I could wrap the library in a helper, but that is more machinery than a rename needs.

The edge cases are all about getting each overload's meaning right. The int passed to the first `a` is the action bar size. The `false` is closable-outside, and I must not flip it. The `BitmapDrawable` for "More App" must go through `setDrawable`, not `setBitmap`. The close item keeps its no-title constructor. The item order stays as it is, with positions 0 through 4 handled explicitly and everything else falling to exit, because `handleMenuAction` is untouched. Click and long click still route to the same handler. The `findFragmentByTag(...) == null` guard and the dismiss-or-show branch keep the same logic and only switch to `TAG`.

The main activity has the same pattern, with `contextMenuFragment` and `buildMenuItems`, and gets the identical treatment. The screen tests that fetch the menu by `ContextMenuDialogFragment.a`, in `MainScreenTest` and `WebTest`, must switch to `TAG` or they stop compiling. I still need to check the rest of the project for any other references to the single-letter members. I also need to confirm that the library version on the build path exposes these named methods.

The tests should pin down the following. Tapping `R.id.context_menu` shows a fragment that can be found under `TAG`. That fragment's view holds the same six entries as before, which `WebTest` already asserts. Clicking the entry at position 0 does what it did before. A long click on an entry triggers the same action as a normal click, so a mistake in the listener wiring shows up. A check that tapping outside does not close the menu would also catch a wrong `setClosableOutside` value.